Download cancellation on failure and on user cancel calls the download library through an unclear, unreadable handle (e.z.a.a.b_2.a.b) instead of its public API. Cancelling by tag should be written against OkGo's public API everywhere, so the intent is clear and the code is maintainable.

In this callback's failure handler, after showing "The server is busy, please try later", the code cancels the in-flight request for the row by calling e.z.a.a.b_2.a.b(position). It then resets fragment.selectedPosition to -1 and deletes any partial file in response.a. Judging by the other call sites, that handle is probably the OkGo singleton's cancel-by-tag method, but the name gives nothing away. I want the call to say what it does, so I'm switching it to OkGo.getInstance().cancelTag(position) and adding the OkGo import. The tag is still the position, which has to match whatever tag the request was enqueued with.

The same call shows up in many cancel listeners and error callbacks. The onStop bulk cancel (b_2.a.a()) becomes cancelAll(). Every one of these sites needs converting together so that the codebase uses one consistent API.

This callback still extends e.z.a.d.c_2 and keeps its a(response) signature. I'm leaving that alone here.

A test should pin down two things. First, a failed download cancels the request tagged with its position. Second, the file cleanup still runs when the body is null or missing.